The screenshot-sharing code compares Build.VERSION.SDK_INT against bare numbers. It checks 29 to decide between saving through MediaStore and writing a file directly to external storage. It checks 24 to decide between a plain file Uri and a FileProvider Uri. Readers have to remember what each number stands for, and it is easy to get one slightly wrong. I want every API-level check in this task, and in the sibling export and share tasks, to name the Android release it refers to. Behaviour on every device should stay exactly the same.

This task shares a screenshot of one of several engineering screens: the general engineer screen, concrete, filling, land-area triangle, RCC, RCC weight, super elevation, tank volume, triangle calculator and volume. Each block draws the layout into a bitmap, scales it to a width of 1920, and then branches twice on the SDK level. The first branch is `Build.VERSION.SDK_INT >= 29`. It sends the JPEG through the ContentResolver with a relative_path, and the comment notes that this column arrived at API 29. The second branch sits in the legacy file path: `SDK_INT < 24` picks `Uri.fromFile`, and anything newer uses `FileProvider.getUriForFile` with the app's provider authority.

Nothing here is functionally wrong. The issue is readability and consistency. Bare 29 and 24 rely on the reader knowing that they are Q and N. The same two checks are repeated in the PDF export task, the image export task, the loan table renderer and a delayed runnable. Some of these already import `android.os.Build` fully qualified. Named constants make each branch point self-documenting, and lint's version-check analysis reads them just as well.

I will replace each 29 with `Build.VERSION_CODES.Q` and each 24 with `Build.VERSION_CODES.N`. Both are compile-time constants whose values are 29 and 24. The comparisons keep the same operators, `>=` for the MediaStore branch and `<` for the file-Uri branch, so the boundaries do not move. An API 29 device still takes MediaStore, an API 28 device still writes a file, an API 24 device still gets a FileProvider Uri, and API 23 still gets `Uri.fromFile`. Nothing else in these blocks changes: not the display name built with ".jpeg", not the intent type "image/jpeg", and not the read-permission flag.

I considered pulling the duplicated save-and-share logic into one helper, since the blocks in this file differ only in the activity and the file name. That is a larger refactor, though, and it carries real behavioural risk. The blocks also differ in small details, for example the volume case has a few extra lines before the file path. A helper function such as `isAtLeastQ()` would only add indirection over something the platform already names. Swapping the literals keeps the change mechanical and easy to review.

For this to be worth doing, it has to be consistent. Every occurrence in this file needs the swap, and so do the matching checks in PdfExportTask, ExportTask, LoanTableRenderer and DelayedRunnable. Some other files probably have similar checks as well, so I should search the project for `SDK_INT` compared against integer literals and cover them too. In the PdfExportTask spot that writes `android.os.Build.VERSION.SDK_INT`, I need to make sure `Build` is imported so that `Build.VERSION_CODES.Q` resolves. The surrounding comments still describe the behaviour correctly, since they speak of API 29 and 24, and those match the constants.

Testing should confirm that behaviour stays put at the boundaries. With Robolectric, running at SDK 28 and at SDK 29 should show a direct file write versus a MediaStore insert. Running at SDK 23 and at SDK 24 should show a file Uri versus a content Uri in the share intent. Beyond that, a clean build with lint's NewApi checks passing is the main signal, along with a project-wide search confirming that no version literals remain.